Every DaoTask subclass declares AppDatabase as its dao type parameter, yet each one still casts `dao` to AppDatabase before using it. The casts are noise and hide the fact that the type is already known. The wanted outcome is that tasks use `dao` directly as the declared type, with no runtime casts.

Today LoadEntriesTask and its siblings, such as AddEntryTask, ListTagsTask and DayStatsLoader, all extend DaoTask with AppDatabase as the last type argument. Even so, every method body does `(AppDatabase) dao` before calling getReasonDao, getEncourageDao, getAddictionDao or getActionDateDao. The field is probably typed only as the generic bound in DaoTask, or was once. If DaoTask declares `dao` as that type parameter, the casts are redundant and each subclass can use `dao` directly. I'll confirm that in DaoTask first, and widen the field's type there if needed, rather than keep a cast in each task.

The edit is mechanical. Local `AppDatabase appDatabase = dao;` assignments stay wherever a task already declares one, even where only one table accessor is pulled. Inline casts such as `((AppDatabase) dao).getXDao()` become `dao.getXDao()`. The comment in LoadEntriesTask still says the dao is cast later, so I'll reword it to say it is used as an AppDatabase. It still depends on registerDao receiving an AppDatabase, and I should check that registerDao's return type flows through to the constructor argument. Runtime behaviour shouldn't change, so compiling cleanly is the main check. The existing task tests should still pass unchanged.